When sending an SMS fails partway, for example because building the sent intent or calling the send API throws, the sent-report receiver registered for the send is never unregistered. Registered receivers pile up and leak. The receiver should always be unregistered once the send attempt ends, whether it succeeds or fails.

Right now the send method creates an SMSHandler, registers it for ACTION_SENT, builds the sent intent, sends, and then waits, sleeping 40 ms per loop while h.status is STATUS_WAIT. Only after that does it call unregisterReceiver and return whether the status is STATUS_OK. Everything sits inside a try that catches Exception and prints the stack trace. If anything throws after registration, control jumps straight to the catch and the unregister call is skipped, so the receiver stays registered on AppCtrl.context. Repeated failures leak one more each time.

I'll wrap everything after registration in an inner try/finally whose finally unregisters h. That covers both the normal return and the exception path. The outer catch still handles the exception. Registration stays outside the inner try so we never try to unregister something that failed to register. A test should make the send step throw and check that the receiver gets unregistered, and also check that a normal send still returns the STATUS_OK result.